The Brivolio timetable list adapter still runs on a set of in-house recycler classes: its own adapter base, its own async differ and diff configuration, a hand-managed shared diff executor, and a list listener. This duplicates what the standard RecyclerView library already provides, and the other adapters and view holders are moving to the standard API. I want this adapter on plain RecyclerView types too, with the same rows, view types and diff-driven updates as now. That way it fits the rest of the list code and no longer depends on the private recycler layer.

Right now BrivolioListAdapter extends AdapterBase. Its onCreateViewHolder takes the view type first and a RecyclerView parent second, and onBindViewHolder writes the timetable into the holder's `element` field. Its `differ` is a u0 AsyncDiffer fed by an ItemProvider and a DiffConfig. That config's executor comes from a run block that lazily creates a two-thread pool under ExecutorHolder.lock and reuses it afterwards. The config also takes the number 4, whose meaning is unclear, and BrivolioDiffCallback. The init block registers an AdapterListListener on `differ.listeners`.

The cleanest path is to stop mirroring the library and call it. RecyclerView.Adapter<ViewHolderBase> replaces AdapterBase. ViewHolderBase becomes an alias for our BaseViewHolder, which now extends RecyclerView.ViewHolder directly. onCreateViewHolder takes the standard (ViewGroup, Int) order. The differ becomes an AsyncListDiffer with an AdapterListUpdateCallback and a config from AsyncDifferConfig.Builder(BrivolioDiffCallback).build(). I import these under the old local names to keep the body unchanged.

I'm not keeping the hand-rolled executor. The Builder already supplies a lazily created shared background executor when none is set, so duplicating it would only keep ExecutorHolder alive for nothing. The listener registration can go as well. That listener only forwards to a current-list-changed hook, this adapter doesn't override that hook, and AdapterListUpdateCallback already delivers the insert, remove, move and change notifications. The init block stays, with its comment, but ends up empty.

Other things need checking. The holder's field is now `data`, so the Brivolio view holder must expose that name, and anything else reading `element` needs a look. Callers using `differ.currentList` or submitting lists should work against AsyncListDiffer's API, but I'll confirm their signatures. getItemViewType must still map only TimetableLoaded to ITEM, because the cast in onBindViewHolder relies on that. A test should submit two lists in sequence and check the adapter's change notifications and item count. It should also bind a TimetableLoaded row and check the title, code and holder data, and confirm non-item view types never reach that cast.